When Android recreates the weekly intake page on its own, for example after a configuration change or after the process is restored, the page has no plan view model. It cannot show or forward the weekly checkboxes and probably crashes. A recreated page should work exactly like a freshly opened one and share the plan screen's state.

Right now WeeklyIntakeFragment takes its CreatePlanViewModel only through the constructor and holds it in a non-null property. When the system restores the fragment, it uses the no-argument constructor. A Kotlin class with a single required parameter has no such constructor, so restoring it fails. Even if it succeeded, viewModel would have no value. The class comment already names this gap. The page sits inside the plan screen, which probably owns the view model, so the parent fragment's ViewModelStore is the natural source.

I'll make the constructor parameter nullable with a default of null, which also gives Kotlin the no-argument constructor. I'll turn viewModel into a lazy property: it uses the passed instance when there is one and otherwise asks ViewModelProvider(requireParentFragment()) for CreatePlanViewModel. Keeping the constructor path means existing callers stay unchanged. Because the property is lazy, requireParentFragment runs only on first use, after the fragment is attached. That matters, since touching it earlier would throw. I still need to check that the parent really registers the same CreatePlanViewModel in its own store and not in the activity's. A test should recreate the fragment and assert that it gets the parent's instance.